On the upcoming-live notice detail screen, tapping the favorite checkbox ticks it right away, even when the favorite request then fails, so the box shows a favorite that was never saved. If the notice details themselves fail to load, nothing is reported and the user sees a blank page. The favorite box should only reflect a favorite the server actually saved, and a failed load should show a "加载失败 / 请检查网络" error.

In NoticeDetailAty the click handler for noticelivedetail_favorite_ck and noticelivedetail_favorite_group checks login and then sends the favorite or unfavorite request. A CheckBox toggles itself before onClick runs, so a tap that hits a failed request, or one that sends a logged-out user to LoginAty, still leaves the box toggled. The detail request's onError is empty. My fix is to reset the box to isFavorite at the top of the case, so only the success path changes the checked state. This is simpler than setting the box optimistically and undoing it in every error branch, and it covers the login redirect too. I still need to check that the success callback updates isFavorite and the box. For the load failure, onError will call show_error_Dialog("加载失败", "请检查网络"), the same wording the other detail screens use.

The tests should pin both behaviours down. With user id saved and the favorite endpoint answering "[]", a click should leave the box unchecked once things settle. When the detail endpoint answers "[]" for notice 9, the dialog should read "加载失败|请检查网络".